The shared lazily created singleton inside RetrofitCallHelper sits in a nested holder class with a vague, generic name, and it is being renamed to something more descriptive. Until every repository that reaches the singleton through that holder follows the new name, the networking layer will not compile. The account, auth, agreement, config-center, login-security and user-info repositories all need to point at the renamed holder. Each request should still go through the same shared instance with the same AcSourceInfo, so network behaviour and return types stay exactly as they are today.

Today AcTokenRemoteRepository builds its AcTokenApiService in the constructor through RetrofitCallHelper.Holder.INSTANCE.createService. ticket2Token, loginByTicket, opTokenUpgrade, refresh and resetPdRefreshToken each hand the Retrofit call and the caller's AcSourceInfo to RetrofitCallHelper.Holder.INSTANCE.executeWithInfo. The other repositories also call createService and executeWithInfo through the same holder. Each reference names the nested Holder class directly. Once that class is called InstanceHolder, every one of these references breaks at compile time. Nothing else about the calls is wrong.

I am updating the callers to RetrofitCallHelper.InstanceHolder.INSTANCE. I could keep a deprecated Holder alias inside RetrofitCallHelper that points at the same INSTANCE. That would leave two names for one singleton, and I would have to make sure the alias does not cause a second instance to be built. Updating the call sites keeps a single, unambiguous entry point. The calls are mechanical and identical, so the rename is easy to review. NetworkManager still uses its own SingletonHolder, which RemoteLoginSecurityDataSource also uses. I leave it alone because it is a separate client.

Initialization timing matters here. ConfigCenterRepository reaches the holder from a static block. RemoteLoginSecurityDataSource reaches it from a field initializer. AgreementRepository, AcAuthRemoteRepository, AcRemoteUserInfoRepository and this token repository reach it from their constructors. With the holder idiom, the instance is created the first time the nested class is touched. Renaming the class should not change that moment, as long as the renamed holder still initializes INSTANCE the same way. That is worth a glance in RetrofitCallHelper itself. The generic signatures of executeWithInfo stay the same, including the typed error data on refresh and the other ErrorData returns. The info argument is still passed straight through.

Beyond the files I am editing, I still need to search the whole project for any remaining RetrofitCallHelper.Holder reference. That includes tests, other modules, and any reflection or keep rules that name the nested class by string. The build will flag ordinary references, but it will not flag string references. For tests, compiling is the main check. A small test that calls createService through the renamed holder twice and gets the same backing instance would pin down that the singleton is still shared. Another test should stub a call through executeWithInfo and assert that the AcSourceInfo given to, for example, ticket2Token is the one the helper receives.